MobrainGate has a seed accessor, mobrainSeedOf, that only passes through gateValue. It should be dropped so the gate class holds just its gate value. The click-eye handler's getListener still depends on it, so getListener needs its seed from elsewhere and must keep choosing listeners as before.

At present, getListener in ClickEyeHandler calls MobrainGate.mobrainSeedOf() to get an int seed. When the seed is zero or negative it returns TTATSplashAdapter.getSplashEventListener on the adapter cast to TTATSplashAdapter. mobrainSeedOf does nothing except return gateValue(), which is hardwired to 1. Once that accessor is removed, this call site no longer compiles. I am pointing the seed at MobrainFlags.featureFlag() and switching the import from MobrainGate to MobrainFlags. I am not inlining gateValue() here, because the seed is a feature switch rather than a gate value.

The risk is behavioural. Today the seed is always 1, so the seed <= 0 early return never fires. I still need to confirm what featureFlag() returns. If it can be zero or negative, getListener will fall back to the TTATSplashAdapter listener and cast the adapter. A test should assert which listener getListener returns for a given flag value. I should also search for any other callers of mobrainSeedOf before removing it.